The main list fragment's binding implementation refers to its root view by a name that probably does not match the field its base binding class declares for that view. It needs to use the base class's name so the binding builds and the root view stays reachable under one consistent name.

Right now the constructor passes bindings[0], cast to MainListFragmentView, to the super constructor, so the base MainListFragmentBinding probably keeps that root view as a named field. The rest of the impl still talks to it as mboundView0. It clears its tag, sets the tab id when dirtyFlags & 0x48 is nonzero, sets a background from info's text colour under 0x52, and sets the bottom padding from offsetToDp under 0x65. I could keep a private mboundView0 assigned from bindings[0], but that would give the same view two references. Pointing every use at the base field, fragmentView, is cleaner and matches the renaming going on in the toolbar and search bindings.

I still need to check that MainListFragmentBinding really declares fragmentView and that subclasses can see it. I also need to make sure no other mention of mboundView0 is left anywhere in this class. A test should bind an index and check that getTabId on the root returns it. It should also check that the background and bottom padding end up on that same view and that its tag is cleared after construction.